The dress-up game screens name the same method parameters differently in each activity. The scroll flag on removeAll is called flag, move or smo depending on the screen. The gallery style argument on setAdapter is type or b. The target on toNextActivity is a bare i. In one screen the name even collides with the current-category type. This makes the near-identical activities hard to compare and easy to misread when fixing one and copying the fix to the others. The parameters should carry the same clear names in every screen, and behaviour should not change.

In this activity, removeAll(int type, boolean flag) resets every category tab to its unselected image. It then switches on type to highlight the chosen tab, and when flag is true it calls horizontalScrollView.smoothScrollTo with an offset built from iv_dress.getWidth(), distance and type times the tab width. The bag case leaves out the dress width and distance. The name flag says nothing about what the boolean does. It only decides whether the button strip scrolls, which should happen for the arrow buttons and not for a tab tap. GameGirl2 already describes it as "isMove", so I want that name here and everywhere else.

setAdapter(int[] myImageIds, int type) has a worse problem. Its comment describes the int as the gallery shape (0 vertical, 1 horizontal, 2 hair), and the value goes straight into GalleryAdapter as that style. Calling it type in a class where type otherwise means the selected clothing category invites confusion. If the class has a type field, which it probably does given how the other screens use it, the parameter also hides that field inside the method. I'll rename it to style and myImageIds to imageIds. GameGirl2's setAdapter uses the meaningless b for the same argument, so it gets the same names. toNextActivity(int i) switches on which navigation target was chosen (back or help), so position reads better than i.

I'm choosing a pure rename over extracting a shared base class or helper, even though the ten nearly identical switch cases across the activities suggest one. Merging the screens would touch layout ids and drawables per activity and is a much bigger, riskier change. Consistent names first make that later consolidation easier to review.

The one subtle spot is in the other activities, not this one. GameGirl2's removeAll takes i but switches on type, with a comment saying every caller passes type so the two are equal. GameGirl5 takes num and also switches on type. Renaming those parameters to type makes the switch read the parameter rather than the outer type. That only keeps behaviour if the comment's claim holds at every call site, so I still need to check those callers rather than trust the note. The stale comment in GameGirl2 should go, since it describes the old mismatch. In this file removeAll already switches on its own type parameter, so nothing shifts here. In setAdapter, dropping the type name means nothing inside can accidentally refer to the category any more.

The body of setAdapter keeps its structure: it nulls the old adapter, builds a new GalleryAdapter from context, the ids and the style, sets it on gallery, and calls setSelection(1073741820). Only the identifiers passed through change. The same holds for each smoothScrollTo call, whose arithmetic stays untouched. GameGirl4 and the remaining screens need the same flag rename, including the javadoc that mentions the old name in GameGirl5. Any @param tags naming i should follow, as in GameGirl2.

Since this is naming only, a test should confirm nothing moved. Triggering a category through the arrow path should still scroll the strip to the same x. A direct tab tap should highlight the tab without scrolling. Each category should still load its images with the right gallery style. toNextActivity should route each position to the same destination as before. For GameGirl2 and GameGirl5 in particular, the test should cover every caller of removeAll, because that is where the field-versus-parameter swap could change which category is shown.